The main screen test checks that the progress bar appears on start and that a failed weather load shows an error toast, but not that the progress bar goes away afterwards. A spinner left running would go unnoticed. The activity and its test also want a small tidy-up.

On start, onRefresh shows mProgress, checks the coarse location permission, and requests it if it is missing. Errors end in stopLoading, which hides mProgress, stops swipeView's refreshing and reports the error. The test already waits for the 404 toast, "Could not load the weather: HTTP 404 Not Found". Right after that, I assert that mProgress is View.GONE, so the error path is shown to clear the loading state and not only to show the message.

While I'm in here, I write the permission as the plain "android.permission.ACCESS_COARSE_LOCATION" string and drop the Manifest import. The value is the same, so the granted and not-granted branches behave as before. I also drop the doc comments on onRefresh, stopLoading and the Service call method. In the test I use var in place of the explicit ActivityController and Field types, which lets me remove their imports. var needs a newer Java language level, so I still need to check that the test build's source level allows it.